On the describe screen, a user can confirm an answer and tap "next" before the server replies to the save. When the reply arrives, the answer is filed under whichever question is showing at that moment, not the question it answered. The screen also moves forward a second time, so a question gets skipped. An answer should always stay with the question it was given for, both in the stored user profile and on the screen. A late reply should not move the user past a question they haven't seen.

Today `save` reads `mCount` in three places: when the request goes out, and twice inside the success callback. In the callback it writes `mAnswers[mCount]` and calls `saveToUser`, which switches on `mCount` to pick the field, such as `setHateStar` for 0. It then either finishes when `mCount==6` or calls `changeQuestion()`. The "next" button also advances `mCount`. So if the user taps next before the reply arrives, the callback sees the new index. It files the answer under the wrong question and calls `changeQuestion()` again, which skips one. The sure handler also sets `mFlag = true` right after firing the request, before anything has actually been saved.

The fix is to capture `mCount` into a final local `index` when `save` runs and use that for the request, the array slot, and the profile field. `saveToUser` takes the index as a parameter so it no longer reads the shared field. I could block the next button while a save is in flight instead, but that makes the UI worse and still leaves the callback reading mutable state. Capturing the index is simpler and correct. `changeQuestion()` runs only if `index == mCount`, meaning the user is still on that question. The last question still finishes when `index==6`. `mFlag` moves into the success branch so it reflects a real save.

A test should type an answer, tap sure and then next right away, and wait for the answer to land. It should then check that the answer sits under question 0, that `getHateStar()` returns it, and that `mCount` is 1 rather than 2.